Resource references across the app's source are inconsistent. Some spell out the full com.Cyrora.gamefree.drillballzmint.R path and others use a bare R. The bare R probably does not resolve to the generated resource class from this package. Every class should refer to the app's one resource class the same way, so the project builds and reads cleanly.

Right now AdFragment inflates fragment_ad and looks up adView through the fully qualified com.Cyrora.gamefree.drillballzmint.R. The sources live in the gauntlet.punch.boxing.hook.hero.adrenaline.power package, so a bare R there probably means a class in that package rather than the generated one. MainFragment already mixes both styles, even within a single Punch entry, which is fragile. I could rename the generated package in the build configuration, but that reaches far beyond the source. Importing com.Cyrora.gamefree.drillballzmint.R in each class and using plain R is the smaller fix, and it makes the existing bare references resolve too.

The same import goes into MainFragment, MenuFragment, MainActivity, GcmIntentService and the Application class, which probably uses R unqualified somewhere. The fallback to R.drawable.tools in GcmIntentService must keep the same meaning. In MainActivityTest, the one gauntlet…R reference becomes plain R. Its imports still need a look so that R is the same class the app uses. The test should pin that each Punch gets the expected drawable and raw sound.